In UnderlinerComponent's isCorrect check, the result variable is called return_value. The snake_case name goes against the Java naming style used elsewhere and says nothing about what it holds. Rename it to a clear camelCase name so the two-pass logic is easier to read and review. Behaviour must not change.

isCorrect builds a SpannableString from sentenceView's text and makes two passes over it. The first pass walks every character and looks at its BackgroundColorSpans. If a yellowColor span covers an index that is not in blankIndices, it sets the flag false and breaks out of the labelled outer loop. The second pass runs only if the flag is still true, and requires every expected position to be yellow, using the coloredBlank flag that is reset on each iteration. The method returns the flag at the end. The only problem is its name, return_value: snake_case, and it describes where the value ends up, not what it means.

I'm renaming it to correct, a local identifier, at every assignment, at the guard before the second pass, and at the return. It stays a boxed Boolean initialised to true, and the loops, labels and breaks stay as they are. Since nothing outside the method can see a local, no other code needs to change. Existing tests for isCorrect should pass unchanged. The cases worth having are: yellow outside the blanks gives false, an uncolored blank gives false, and fully colored blanks with no strays give true.